On the complaint/suggestion form, picking a different hospital wipes everything the user has already filled in. The picked hospital itself is lost too, because the reloaded type list resets the whole form. After a hospital change, only the type choices should update to that hospital's list, with the first type preselected. The entered text, images and the chosen hospital should stay.

Right now the hospital picker sets hospitalId and asks dictionaryRequest for either the complaint types or the advice types, depending on which radio button in typeGroup is checked. The reply lands in the 89843 case of onBack. That case was built for the initial load. For a 建议类型 reply while adviceTypes is still null, it chains a request for the complaint types and returns. Every reply then calls switchType(), which clears every input. So a reply to a hospital pick goes through the same reset path, and the user's form is discarded. The code cannot tell a pick reply apart from an initial-load reply, because both carry the same tag.

I'll add a boolean field that the picker sets just before it issues the request. At the top of the 89843 case, if the flag is set, I clear it and store the list in adviceTypes or complaintTypes according to the tag. I feed the list to typeDialog.loadData. If the list is non-empty, I set suggestType and typeSelectText to the first entry's dicValue. Then I break before switchType. Returning early from the existing branches would not work, because they exist to drive the chained initial load.

One edge case: if the user picks twice quickly, the first reply clears the flag, so the second reply would fall into the reset path. Possibly it is acceptable for now, but it needs a look. A test should pick a hospital after filling in the form and check three things: the inputs and hospital survive, the type list matches the new hospital, and the first type is shown.